In the posts step of account verification, pressing Send turns a blank Note into null before handing it on. The send handler should get the note exactly as typed, so that one place, not this screen, decides what an empty note means.

Today postsStep takes the links text, splits it into lines, trims each one and drops the empty ones. Send is enabled only when at least one link remains and state.busy is null. When pressed, it calls onPost with those links and note.value.ifBlank { null }. So the screen itself rewrites any empty or whitespace-only note as null. That rule belongs with whoever builds the request. onPost's note parameter probably becomes a plain String, and a nullable argument would then no longer fit, so the screen should pass note.value unchanged.

A note of only spaces now reaches the handler as spaces. The receiver has to trim it or treat it as absent, and that still needs a look. The onPost declaration, its callers, and the view-model code that sends the note also need a look to match. The enabling rule, the "Sending" label while busy is "profile", and ErrorLine stay the same. A test should check that blank and whitespace notes arrive as strings, not null, and that a real note arrives unchanged.